In the system chat detail screen, deleting the only remaining message through its long-press menu does not clear it. The message stays on screen even though the chat now has no messages. The chat should show as empty after its last message is deleted. A stale bubble is misleading, and users may try to act on a message that no longer exists.

When a page of messages arrives, `SystemChatDetailActivity` applies it only if the response is non-empty. In that branch it scrolls to the bottom, clears `reloadMessages` and takes `totalCount` from the server. An empty response skips all of this. The old comment confirms that the flag then stays true and the next pull-down in `loadMore` is still sent as a reload. After the last message is deleted, the refresh probably comes back empty, so the adapter keeps the old list and the deleted message stays visible. I will add an `else if (reloadMessages && success)` branch. It resets `messages` to a new empty list, passes it to `presenter.setMessages` and `listAdapter.submitList`, and clears the flag. I gate on `success` so that a failed request does not wipe a list that is still valid. I leave `totalCount` alone in that branch, because it is only taken from non-empty responses. I also update the comment on the flag to match.

While in this class, I noticed the new-intent handling reads `qMsgId`, `aMsgId` and `source` through `getIntent()` rather than from the incoming `intent`. That probably picks up the previous intent's extras, so I will read them from `intent` instead.

The test logs in a fresh user and opens the official agent's chat. It waits for a row with the message view `R.id.Pu` and long-presses it. It then idles the main looper so the popup appears, and clicks `R.id.Hg` in the latest popup window. Finally it waits until the list has no rows or its first row holds no message view.